The "asking politics" submission fragment is harder to read than it should be. It uses throwaway temporaries with meaningless names such as `object` and `str`. It carries a redundant interface cast when opening the letter-type picker, and it checks a bare numeric request code in its activity-result handling. The companion audio-live screen is being tidied the same way. I want this fragment to read clearly, with meaningful names, no needless casts or one-use variables, and a named request code shared with the picker. Nothing users see may change: validation, fallbacks, picker results and titles must behave exactly as they do now.

This is a readability pass that must not change behaviour. I am tidying this fragment alongside the audio-live activity, where magic numbers are being replaced and vague names like `oo` and `showOrHide` renamed. The fragment has the same kind of noise. There are temporaries named with the escaped keyword `object` in both `uploadVideo` and `addAskingPolitics`. A variable called `str` holds the category name. A one-use `mEdPhoneNumberText` exists only to be stringified, and `navigateActivity` exists only to call `setTitle`. There is also a bare `20` in `onActivityResult`.

The picker call is the one place where the types matter. Today it wraps `catalogItem ?: CatalogItem()` in an explicit `as ICatalogNav` before passing it to `AppfacLetterTypeActivity.startActivity`. That cast only makes sense if the parameter is typed to the interface. If `CatalogItem` already implements `ICatalogNav`, which is probably so, the cast does nothing and the elvis expression can be passed directly. I need to confirm that `CatalogItem` does implement it. I also need to check that nothing else in the file uses the `ICatalogNav` import before I drop it, or the compile breaks.

For the request code, I'd rather not just rename the `20` into a local constant in this fragment. The picker owns that code, so the value should live on `AppfacLetterTypeActivity` as `REQUEST_CODE`. That way the launcher and this result branch can't drift apart. Its value has to stay 20. The comment above the picker click still talks about the "request 20 path in onActivityResult", so the two paths must stay in agreement. I'll check that the picker's start path sends the same constant. The 12358 branch stays as it is, since I'm not touching anything but the letter-type code.

The inlinings must be exactly equivalent. `mEdPhoneNumber?.getText().toString()` gives the same string as the two-step version, including when the field is null, because `toString()` on a nullable receiver behaves the same either way. The same holds for `mEdRealName?.getText().toString()`. The empty-name fallback to `userInfo.getRealName()` still reassigns that variable, so `mEdRealNameText` stays a `var`. In `uploadVideo`, reading `.localMedia` straight off `getVideoList()[0]` is fine because the non-empty check still guards the index. The inlined `(getActivity() as NavigateActivity).setTitle(title)` stays inside the existing `is NavigateActivity` check, so the cast can't fail. Renaming `str` to `catname` only touches the text view update, and the `isEmpty` guard stays in place.

Outside this file, the audio activity's rename of `showOrHide` to `openProgramTable` needs every caller updated. Its comment already says only the first call does anything, and the new name describes that. Replacing `-1` with `MATCH_PARENT` is the same value. Nothing there affects this fragment. The only cross-file dependency here is the picker's request code constant.

There is no new behaviour to test, so tests should pin down that nothing moved. A result delivered with the picker's request code and `RESULT_OK`, carrying a `LetterItem` under `Intent.ACTION_ATTACH_DATA`, should still update the classification and the type label. A result with request code 12358 and data should still return early. An empty real-name field should still fall back to the profile name. An empty phone field should still show the "请填写正确的手机号码" toast. Hosting the fragment in a `NavigateActivity` should still set the activity title. I'd also compile-check the picker call without the cast, since that fails at build time rather than at runtime.